Click handling in these activities is written as inline lambdas inside the setup code. The routing logic, such as PaySetActivity choosing between the set-password and change-password screens, is buried there and cannot be read, reused or tested apart from the activity. Move it into named listener objects without changing what any click does.

In PaySetActivity, the click handler on settingLayout switches on the view id, and for R.id.rl_set it compares payStatusText against the exact string "设置支付密码". On a match it starts PaySetPwdActivity, otherwise ChagenPayPwdActivity, both with request code 1. The default branch does nothing. The same inline-lambda pattern appears in the other activities I'm touching, so I'm extracting each one into a small class with a static factory, usually create(activity).

That new class needs access to payStatusText and must call startActivityForResult on the activity, so I probably have to check field visibility and whether that method is reachable from outside. It needs to keep the exact label comparison, because refreshPayStatus sets that text, and keep the rl_set id guard. A test should pin down which activity starts for each label value and that request code 1 is kept.